The task list's diff-refresh chain in ListTaskAdapter calls RxJava methods by unclear single-letter names (disposables.a, .b(Schedulers.a()), .a(...), .b(...)). These names obscure what the chain does and where it runs. It should read plainly as a background diff computation applied on the main thread, with the subscription tracked by the presenter.

Right now the adapter builds a Single that runs computeDiff on the new items. It chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(diffResult -> applyDiffResult(...)), and passes the result to presenter.disposables.a. The comment above the chain says the diff is computed in the background and applied on the main thread. So the first .b is subscribeOn, Schedulers.a() is the computation scheduler, .a on the main-thread scheduler is observeOn, the last .b is subscribe, and disposables.a is add. I'm rewriting the chain with those names. Behaviour should stay the same: off-thread diffing, applying on the main thread, and registering the Disposable so the presenter can clear it.

ListAppsAdapter has the same chain and needs the same renaming. The presenters that call disposables.b() should call clear() instead. It's probably worth checking the remaining callers too. A test should confirm three things: computeDiff runs off the main thread, applyDiffResult runs on it, and the subscription lands in presenter.disposables.